The compare-player screen can show a stale platform list once platforms are refreshed, because the spinner is rebuilt without first reloading the presenter's data. After the view is gone, the fragment also keeps receiving refresh events. It should show current platforms and stop listening once its view is destroyed.

Right now, when `handleEvent` gets `DataManager.PlatformsRefreshedEvent`, it reads `presenter.getPlatforms()` and rebuilds the spinner adapter by clearing it and re-adding entries. Nothing tells the presenter to reload first, so `getPlatforms()` probably still returns the list it cached at creation, and the refresh changes nothing. The fix is to call `presenter.getData()` before reading the platforms, the same pattern FavoritesActivity uses when it handles its refresh event. I'd rather reload at the moment the event arrives than have the presenter re-query inside `getPlatforms()`, since that getter may be called elsewhere.

The second issue is the lifecycle. The fragment subscribes in `onCreateView`, but `onDestroyView` never unsubscribes. A destroyed view can therefore still receive the event and touch a dead spinner adapter, and a recreated view adds a second subscription. I'll call `EventManager.shared.removeSubscriber` for that event in `onDestroyView` so it pairs with `onCreateView`, matching what HomePlayerFragment and the activities are getting. A test should fire the refresh event and assert the spinner holds the new platforms exactly once, with no leftovers from the earlier list.